When the goods list is scrolled to the bottom in selection mode, the next page starts at the wrong offset, and one scroll can fire several loads at once. Also, when the response fails to parse, the user gets no feedback. Paging should load each page once, from the right offset, and show an error asking the user to fetch the list again.

The scroll listener checks isScroll. When y reaches the content height minus the viewport height, it calls getGoods(list.size()). Nothing clears isScroll before the call, so each scroll event that lands at the bottom probably fires another request while one is in flight. In selection mode (checkType > 0), list.size() probably does not match the number of rows the server has sent, so the next page starts at the wrong row. The pagemark field looks like the right count to use there. I need to check that it is updated with each response. I set isScroll to false before the request and pick pagemark when checkType > 0, otherwise list.size().

Clearing the flag means it has to be set back to true on success and on failure, or paging stops for good. I still need to check that hadleData and fail do this. In the JSONException branch, where the code now only prints the stack trace, I call fail(1, "请重新获取列表") so the user sees the problem and the flag can be reset. A test should check three things: one request per reach of the bottom, the offset in selection mode compared with normal mode, and that a malformed response calls fail.